The host-live test has the viewer 陈老师 (user 100003) apply for a consult. It should instead use 小林 (user 100001), the seeded user whose ingots pay for the room's calls. That way the seat application, the invitation up, the seating and the chat message in this scenario all come from the same paying viewer as the other live-room tests. This keeps the fixtures consistent now that calls in the room depend on the payer's balance, and keeps the host's seat-control path tested against a realistic caller.

Today HostLiveTest has 100003, named 陈老师, post the seat_apply with the issue "想问感情" and is_fast set. The host then taps her in seat_queue_list, invites her up, and the test waits for the server's seats row for 100003 to reach status "sit". After that she posts "大师好" as 100003 / 陈老师, and the host opens her card and her mic. The other live-room tests are moving to a single paying viewer: SeatControlTest now queues 100001 and makes 100003 the manager, and PaidCallTest's paid-call flow counts on 100001's ingots. So the queued caller here should probably be 100001 as well. Otherwise this test relies on a user whose wallet may not cover a call under the reworked seeds.

The fix I have in mind is only a fixture swap. Every place that names the viewer moves to 100001 / 小林: the othersCall uid, the tapSeat target, the st.find lookup on "seats", and the othersPost sender and nickname. The assertions about the host's invite and manager controls and the "sit" status stay the same. I also update the comment to say why 100001 is used.

One edge case needs checking. The host, whose room stream is live_501_100002, must not be 100001, or the viewer would collide with the host. The stream id suggests the host is 100002. The test still has to pin down that the host's card for a queued payer offers both the invite and set-manager actions, that the invitation seats her on the server, and that her chat line opens her card with the mic control.